The activity-result event type in the permissions package carries a confusing "2" suffix. Anyone reading or injecting it has to wonder whether an older variant still exists. We want the type known simply as ActivityResult everywhere it is used, so callers and dependency bindings share one clear name.

In this handler, the branch for kind 1 casts the incoming value to ActivityResult2 and then treats target as a PhonePinResendFlow. Many other places reference the same type: the request-code predicates, the Plaid/FenreRel controllers and handlers, the chatbot and Envelope controllers, the card and shop pages, and the Dagger dependency holders that inject EventRelay of it. The type is moving to the plain name ActivityResult. The rename has to happen in every consumer at once, or the imports stop resolving.

I am keeping the edit here to the import and the cast. The consent-tracking order and the flow dispatch stay as they are. A rename is better than a typealias because a typealias would leave the odd name in place, and the Java dependency classes could not use it anyway. Some remaining references may live in generated code or in other modules, so I still need to search the project for any leftover ActivityResult2. The main check is that the build compiles. It would also help to confirm that kind-1 events still reach PhonePinResendFlow and that the request-code filters still match.